The person info header sometimes shows a stale title or group label. For users of type 1 neither label should appear. For other users, the group label should appear only when the app is the patient app and the user has a group name. Right now, labels left visible from an earlier item stay on screen and show wrong information.

When an item is bound, the userType == 1 branch fills in the name and head image but never touches title_txt or group_txt. The other branch shows the group only when item.getAppType() is JumpHelper.AppType.PATEIN and getGroupName() is not empty, and nothing hides the label when that condition fails. So the views are probably reused, and a label made visible for one person stays visible for the next. That is the cause: visibility is set on one path and never reset on the others.

I want the reset to happen in every branch, not to depend on what state the view was in before. In the type-1 branch I hide both title_txt and group_txt. In the other branch I hide group_txt before the PATEIN and group-name check, so that check alone decides whether it comes back. That check probably sets it visible again; I still need to confirm that. I leave title_txt as the other branch has it. A test should bind a patient with a group and then a type-1 user, then a non-patient or an empty group name, and check that group_txt is gone each time.